The thermostat settings screen has no toolbar of its own, and its scrollable content cannot be reached from code. The fragment cannot show a title or back navigation the way other settings screens now do. It also cannot act on the scrolling area, for example to handle insets or reset the scroll position. The screen should get its own toolbar and scroll container, and the fragment should be able to reach both through its view binding. This keeps its navigation and behaviour in line with the other screens being updated the same way.

Today FragmentSettingsVicareThermostatBinding exposes four views under a LinearLayout root: devicesItem, devicesSection, heatingModulationItem and missingSensorAlert. The layout is getting a toolbar and a scroll wrapper around the settings items, so the binding has to expose them as typed fields. The fragment can then wire up the toolbar's navigation and title and work with the scrolling container. Other bindings in the same effort, such as FragmentDeviceDateTimeBinding, are gaining a MaterialToolbar field in the same way, so I follow that shape.

I add two public final fields, content as a NestedScrollView and toolbar as a MaterialToolbar, and append them to the end of the constructor. In bind I look each one up with ViewBindings.findChildViewById under R.id.content and R.id.toolbar, in the same labeled-break style. If either is absent, control breaks to missingId and the existing NullPointerException names the missing resource. I considered making them nullable, but the other required views are all checked strictly, and a missing toolbar should fail loudly rather than silently lose navigation. The new lookups run after missingSensorAlert, so the order of failures for the existing views stays the same.

Other things need attention. Anything that calls this constructor directly has to pass the two extra arguments. The layout file must actually declare views with those ids and types, or every inflation will throw. The fragment probably needs updating to use binding.toolbar. A test should inflate the real layout and check that bind succeeds, with content and toolbar non-null and of the right types. A layout missing either id should throw an exception that names the missing resource.